On the target page, if the user touches the target or presses back before the day's data has loaded, the app crashes. A touch that early should score nothing, and back should simply close the screen, since there is nothing to upload yet. Once the day loads, scoring should work as usual.

The touch listener's onTochComplete and the back button's click handler both use adapter directly. The adapter probably only exists once the page has handled the answer for the requested day. Until then it is null, so an early tap or back dereferences null and the activity crashes. In onTochComplete I return at once when adapter is null: there is no list to score an arrow into, and keeping the tap for later would be surprising. In the back branch, a null adapter means nothing could be uploaded, so I call finish() right away instead of waiting for postDataSuccees. The existing case where the adapter has no groups stays as it is: nothing is posted and the screen stays open. I also update the comment to describe the new closing path.

A test should build the activity only up to create, so the day is asked for but not handled. Clicking back there should leave the activity finishing. A tap on zoomview at that stage should change nothing: after the page finishes loading, the first card must still show the uploaded values, and a later shot must score normally.